The search test's rank check (step 88) does not exercise the real search page. It builds a rank tag by hand, pushes it into the rank list adapter and forces the hot-rank block visible. So it never shows that the page loads the seeded 热搜榜 rank and its tags on its own. The test should instead check the page as it loads from the seed data, with its rank and tag text, and then confirm that touching a tag still opens the book.

Step 88 of the search test currently makes its own RankListBean.TagBean titled "小王子". The tag carries a "youshuapp://wish_book?id=1003" scheme. The test hands the tag to SearchRankTagListAdapter.setData, sets ll_hot_rank to VISIBLE and idles. Only then does it read tv_tag_title and touch the row. That only proves the adapter can render and route a tag it is given. It does not prove that the search page fetches the rank from the backend, binds it, or shows the block. A regression in the rank request or its visibility logic would pass unnoticed.

I'll drop the hand-made tag and rely on the seeded data. The collected page text (`text`) should contain both "热搜榜" and "《小王子》有声书". That pins down the rank name and a tag's display text. After that, the existing checks run against whatever rv_rank_list really holds. The first child's tv_tag_title must read "小王子", and a touch must open BookInfoPageActivity. This depends on the seed holding that rank with "小王子" as its first tag. I probably need to confirm the seed data and the ordering. I also need to confirm that the page has loaded by the time `text` is gathered, since the test no longer waits explicitly.